The soul card exchange dialog's view binding only exposes its views under short names taken from the layout IDs: ivClose, ivImage, rv, tvExchange, tvNum, tvTip and tvTitle. Code that uses the dialog would be easier to read with descriptive names: closeIcon, image, recyclerView, exchangeText, numText, tipText and titleText. Each should refer to the same view as the short name it matches. The existing names must keep working so current callers don't break. Binding the layout must still fail in the same way when a required view is missing. Sibling dialog bindings are getting the same treatment.

Right now the binding class holds seven view fields plus the LinearLayout root. The static bind method looks up each view by its R.id. On any failed lookup it breaks out of the missingId block, resolves the resource name of the last id it tried and throws a NullPointerException with "Missing required view with ID: " and that name. The private constructor takes the root and the seven views in a fixed order and assigns them. The field names come straight from the IDs, so callers end up writing rv or tvTip. Those names say little about what the view is for.

Renaming the fields would be the obvious fix, but it breaks every caller that uses the current names. So I'm adding the descriptive names next to the old ones as extra @NonNull final fields: closeIcon, exchangeText, image, numText, recyclerView, tipText and titleText. Each gets a matching constructor parameter and assignment. The other dialog bindings in this change follow the same additive approach, so the classes stay consistent.

In bind I could simply pass the locals already found for ivClose, rv and the others a second time. Instead I'll keep the class's existing pattern: set id, call ViewBindings.findChildViewById, break missingId on null. That means each new field gets its own lookup of iv_close, tv_exchange, iv_image, tv_num, rv, tv_tip and tv_title. It costs a repeat lookup, but every field is produced the same way. The original fields appear to be found from these same IDs earlier in bind, so I still need to confirm that. If they are, the new null checks can't fire, because those views were already found. The error message and the "first missing id" behaviour would then stay exactly as they are. The root cast to LinearLayout doesn't change.

The real risk is argument order. The constructor is private and only bind calls it. Most new parameters share the types RefreshView or AppCompatImageView, so swapping two would still compile and quietly bind the wrong view. I'll keep the parameter list, the assignments and the call at the end of bind in the same order: closeIcon, exchangeText, image, numText, recyclerView, tipText, titleText. Nothing outside this class should need to change. Callers can move to the new names over time if they want to.

A test should inflate the dialog layout and bind it. Then it should assert that each new field is the same instance as its counterpart: closeIcon with ivClose, exchangeText with tvExchange, image with ivImage, numText with tvNum, recyclerView with rv, tipText with tvTip, titleText with tvTitle. That catches any swapped argument. A second test should remove a required ID from a test layout and check that the thrown message still names the first missing ID in lookup order.